When a factory reset of a temperature control socket works, the setting screen shows the failure message instead of a success message. Users get told the reset failed even though it did. The success path should show the factory-reset success toast and still return to the main screen.

In TemperatureControlSocketSettingActivity, the factory-reset callback's onSuccess shows a toast built from R.string.device_factory_err and then calls readyGoThenKill(ZhongKeMainActivity.class). The navigation is correct, but the message is the error string, probably copied from the failure handler. The fix is to switch that one call to R.string.device_factory_succ and leave the navigation alone. I won't touch the failure handler's wording here. That string resource needs to exist in the project, which I still need to check.

The existing test class covers the removal flow that lands on ZhongKeMainActivity, so I'll add a test that pairs a device with TcsDevice.pair and clicks clean_dev. It then confirms the dialog with ok_tv and idles the main looper so the async callback runs. The test should assert that the latest toast text equals getString(R.string.device_factory_succ) and that the next started activity is still ZhongKeMainActivity. That pins both the corrected message and the unchanged navigation.